The record-store helpers in the game engine are named as if they handle licensing, but they only read, write and delete the saved game data. That misleads anyone tracing save behaviour. They should be named for what they do, with no change in behaviour.

Today readLicense, saveLicense and resetLicense in GameEngine are generic persistence helpers. The first two count the records under a key, throw GameException when there are none, and route the data through loadState or saveState. The third deletes the store and handles the GameException itself. acceptTerms sets termsAccepted and saves under activity.prefsKey, returning false if the save fails. Nothing in these bodies is specific to a licence, so I'm renaming them to readRecord, saveRecord and resetRecord. I'm not keeping the old names as aliases, because that would leave the misleading names in use, and the callers are few enough to update directly.

Every caller has to follow. That includes DiamondGame, Player, LevelProgress, MapScreen and GemRevealScreen, and probably others I still need to check. While I'm in there, DiamondGame has more misleading names. saveEnabled is a sound toggle, so it becomes soundOn, checkLicense becomes isSoundOn, and parseTitleParts, which only wraps a save, becomes trySaveRecord. I'll also drop the pointless d2 aliases in the screens. The risky spot is Player, which looks up the sound field by its string name through reflection, so the compiler won't flag it. I'll keep the byte order in loadState and saveState as it is, so existing saves still load. A test should do a save and load round trip, check that acceptTerms still returns false when the save throws, and check that the reflective field lookup still resolves.